SettingsPrefs opens its shared-preferences file with a hard-coded mode value of 0, kept in a field whose meaning only a comment explains. The mode should be stated directly with the platform's private-mode constant, so that readers can see at a glance that only this app can read the file.

Right now SettingsPrefs keeps an instance field PRIVATE_MODE set to 0 and passes it to getSharedPreferences for the "SettingsFBSP" file. A comment next to the call explains that 0 equals Context.MODE_PRIVATE. The behaviour is correct, but the intent depends on that comment, and the field is mutable per instance, so nothing stops a later edit from changing the number. I could turn the field into a static final constant, but that would still repeat a value the framework already defines. Passing Context.MODE_PRIVATE directly says what the code means and makes both the field and the comment unnecessary.

Since the constant's value is 0, the file is opened exactly as before, and the shared editor setup stays the same. PRIVATE_MODE is not private, so something in the same package could probably still refer to it. I need to search the project for it before removing the field. No new test is needed beyond checking that settings still save and reload.